Logging out from the pending-invitations screen during organization onboarding should end the user's session through the same session manager that the rest of the onboarding screens now use. It should no longer go through the screen's account model. Otherwise logout behaves inconsistently with how sessions are handled elsewhere.

The navigation dispatcher switches on a case index. Its default branch casts the target to OrganizationPendingInvitationsListScreen and calls logOut on that screen's accountModel. The companion screens have moved to singleton accessors such as UserSessionManager.instance and UserRepository.instance. The invitations screen holds no accountModel; its fields include userRepository, userSessionManager and apiService. So the cast-and-field access in this branch points at something that is probably gone.

Rather than reaching into the screen for a session field, I'll call clearSession on UserSessionManager.Companion.getInstance() directly. This drops the dependence on the target's private state and needs a new import. The other branch, which pops the name screen's navigationStack, stays as it is. I still need to check whether clearSession does everything logOut did. A test should confirm that triggering logout from the invitations list clears the session and returns Unit.